The swipe-cards view has three problems. Image downloads are requested at a tiny default size instead of about 80% of the screen width. Restored card positions do not stick, so a saved card can jump back out of place. And a card pulled in from an edge and then returned can stay off-centre, because not every margin is cleared. Cards should load sharp and come to rest centred.

In the constructor, `DeviceUtil.getScreenWidth() * 0.8.toInt()` turns 0.8 into an Int before the multiply. That gives 0, so the default image size is 0×0. The multiply has to happen in Double and the result be converted afterwards. The same precedence mistake appears in the card list view's init block, so I fix it there too. When a saved point from `cardPositions` is restored, the code assigns `swipeView.left` and `top` directly. That only changes the frame bounds, and the next layout pass probably overwrites them. I would rather move the view with `offsetLeftAndRight` and `offsetTopAndBottom` by the gap between the saved point and the current position. That shifts left and right together, so the width survives. Setting right and bottom by hand would also work, but it is clumsier.

For edges 1 and 3, the card is put back under CENTER_IN_PARENT and `leftMargin` is zeroed, but `rightMargin` is left as it was. A card pulled from the right edge probably carries a right margin, and that pushes the centred card off to one side. I clear `rightMargin` as well. A test should check three things: the default image size is non-zero and about 0.8 of the screen width; a restored card keeps its size at the saved point; and after an edge-3 return both margins are 0 and the card is centred.